The Lannenex events screen no longer lines up with the code it depends on. The debug log card content renderer is private to its own file, so the debug card cannot use it. The UI state and log items are also moving from getter-style accessors to read-only properties for the debug list, the production list and the event type colour. The screen should build again and look and behave exactly as before: the same debug cards, production count, production row and event-type colouring.

Right now the debug card body calls `LannenexEventLogContent(item, isSelected)` as if it were a composable function. But `LannenexEventLogContent` is a private class in another file that takes the item and the selection flag. The screen also reads `uiState.getDebugLogItems()`, `uiState.getProductionLogItems()` (in two places: the count text and the `items(...)` row) and `item.getEventTypeColor()`. Those are being turned into properties, so the call sites have to follow.

For the content, I make the class `internal` and not private, so this file can use it. I then build it with the item and flag and apply it to the card's content receiver through `(this)`. This probably relies on the class providing an `invoke` that takes the card's scope. I still need to check that its signature matches the receiver inside `BrivelioCard`. I could wrap it in a new top-level composable function instead, but that adds a second layer over the same thing. Applying the instance keeps the rendering logic in one place.

The property switch should not change behaviour, but two things need a look. The production count and the production row must still read the same list. The comment says so, and both now use `uiState.productionLogItems`. The debug list passes `uiState.isSelectionEnabled` as the screen-wide selection flag, and that stays the same. A screen test should pin down that the production count equals the number of rendered production cards. It should also check that the `textLannenexProductionEventType` text keeps its colour, and that debug cards still render their content and report their id on click when selection mode is on.